The restore status helper still targets the old clicked-restore store, the old state manager, the old error logger and the old download database getter. Its clicked entries carry fields that no longer match what restore records need (signature, source dir, ABI, twin-app and restore-data flags, icon, install source). Separately, the pending list from the last detail request is never emptied. An automatic restore that runs later can therefore have its reports matched against stale entries. The helper should work with the current storage and managers. It should also offer a way to empty that pending list between flows.

Today `addClickedRestoreAppInfoList` reads clicked entries through `OperatorStore.getClickedOsAppRestoreList()`. It skips duplicates by package name and builds each `RestoreAppInfo` from id, app name, icon URL, file size, file URL, sha256, state, scene info and source. The status pass maps service codes to saved states through `RestoreStateManager.saveRestoreState`: 0 saves 15, and 11/12/21 save 11. In the failing branch of 13/23, error code 21 saves 21 and anything else saves 13, while the retry path saves 12. 14/24 save 11, 22 saves 16, and 25 saves 10. Failures and successes are queued for removal. Removal calls `cancelRestore` and deletes the stored row found by `OperatorStore.findByPackageName`. The surrounding code, including `TaskCenter`, now uses `ClickedOsAppRestoreDbStorage`, so this file falls out of step with it.

I'll switch reads to `ClickedOsAppRestoreDbStorage.getAll()`. Removal will use its `getByPackageName` and `delete`, keeping the existing "delete only if found" behaviour. The `RestoreAppInfo` built from a clicked bean will pass appType, packageName, versionName, versionCode, signature, scanSourceDir, restoreScene, abiType, isTwinApp, isRestoreData, appName, appIcon and installSource in that order. I still need to check that this order matches the constructor exactly. Several of these are strings or booleans next to each other, so a swapped pair would compile silently. State writes go to the `RestoreManager` in this same util package, with `saveState` and `remove`. I'll fully qualify it because the file already imports `app.restore2.RestoreManager` and the short name would be ambiguous. The numeric states passed stay identical for every branch. The download database becomes a property read, and error logging goes through `StringUtils2.logError` with the same arguments.

The behavioural piece is the pending list. `reportRestore` searches `pendingList` from the last detail request. Nothing resets it, so an automatic restore later can match leftovers. I'll add a static clear on the companion that empties `instance`'s pending list. To make that simple and to stop callers from juggling null, `pendingList` becomes a non-null `ArrayList` initialised empty. I prefer this to setting it back to null: null would force every reader to null-check, and it would not distinguish "never requested" from "requested and empty" in any way that matters here. The clear tolerates a missing `instance` by doing nothing. Callers that currently null-check or assign null to `pendingList` need a look, since assigning null will no longer compile.

I'll also expose a shared `DownloadManager(3)` on the companion as `pool`, much like `TaskCenter` keeps a shared `cache` and hands out its instance through it. What exactly it backs for this class is not obvious from its name, so I'll keep its doc short and check how it gets used before relying on it.

Edge cases: a clicked bean with a blank package name is still skipped, and duplicates are still dropped by package name. Removal still deletes the stored row only if `getByPackageName` finds it. Clearing while a detail request is in flight will empty the list it is filling. That is probably acceptable because the clear is meant to run when the automatic flow starts, but the call sites should confirm it.

Tests should pin down the following. Clearing empties `pendingList` and is a no-op without an instance. Each service code maps to the same saved state as before, and codes 22 and the final-failure path remove both the task and the stored row. A clicked bean's fields land in the matching `RestoreAppInfo` properties, especially signature, abiType and the two booleans.